ContactDialogFragment reaches the preference migrator through its own lookup path, `ActivityUtils.adjacentTo(...).migrator()`. The other dialogs get shared settings from the main application object. The contact dialog should read and write its settings through that same shared application-level access, so it stays consistent with the other dialogs.

Right now `onCreateDialog` first checks that a listener was attached and throws otherwise. It then builds `migrator` from `ActivityUtils.adjacentTo(requireActivity()).migrator()`. NoConnectionDialog is moving from `getPreferenceMigrator()` on the main application to its `applicationData` property. So the contact dialog should use `ActivityUtils.getMainApplication(requireActivity()).applicationData` too, rather than keep a second access path. I keep the local name `migrator` so the rest of the method needs no renames. Adding yet another helper would just add a third way to reach the same data. The `common.findListener` import isn't needed here any more and should go. I still need to confirm that `onAttach` doesn't rely on it.

Other callers change in step. NoConnectionDialog switches from `putBoolean` to `putBoolean2` on `settings.store`. So I need to check every call this dialog makes on `migrator` further down, and confirm that the object returned by `applicationData` exposes the same members. A test should build the dialog with a listener attached and check that the contact settings it reads and writes still go to the same store keys. It should also check that a missing listener still throws IllegalStateException.